MainActivity has become hard to read and maintain. Its injected repositories and sync helper have field names that describe something else: the video repository is called a summary state, the highlights repository a session state, and the sync helper a scheduler. The generated member-injection methods carry similarly wrong names. The drawer setup is cluttered with casts that add nothing, and the notification drawer's lock mode is a bare number. One comment refers to a method that does not exist. I'd like this cleaned up so the names say what things are, with no change in behaviour.

Right now MainActivity injects a VideoRepository into a field named summaryState, a HighlightsRepository into sessionState, and a SyncAllHelper into syncScheduler. None of these names matches its type. Someone reading showNotificationSummaryDialog sees summaryState.isSyncFailed() and has to look at the declaration to learn it is the video repository. The highlights path has the same problem with sessionState.isFailed() and getError(), and the sync kick-off in setup calls syncScheduler.updateAll2(). I'll rename the fields to videoRepository, highlightsRepository and syncAllHelper, matching their types, and update every use in the activity.

The fields are assigned from the members injector, so that file has to change too. Its static methods are also misnamed. injectTeamConfigStore sets leagueSettings, injectMatchRepository sets the highlights repository, injectTracker sets the sync helper, and injectImageLoader sets NotificationChannels. I'll rename them to injectConfigRepository, injectHighlightsRepository, injectSyncAllHelper and injectNotificationChannels, and update the calls in AppComponentImpl. The arguments and providers stay the same, so the wiring is untouched. I'm leaving leagueSettings and the injector class's own name alone for now. The class name looks unrelated to MainActivity, and the reason for that is unclear, so it needs a separate look rather than a rename here.

Next are the casts. The drawer builder calls cast this to Activity, Drawer.OnDrawerListener and Drawer.OnDrawerItemClickListener. The activity already is all of those, so the casts do nothing. The headers are cast to View although they are already Views. createOverItem wraps the fluent chain in two SecondaryDrawerItem casts. The drawer library's with* methods probably return the item's own type, so the plain chain should still return a SecondaryDrawerItem, and I'll confirm that by compiling. In onDrawerClosed, dropping the cast to AbstractDrawerItem before isExpanded() only works if the type getDrawerItem returns already exposes isExpanded. I need to check that it compiles, and if it doesn't, that cast stays. The null check stays either way, because item 123 only exists when the expandable eredivisie entry is built. I'm leaving the (Context) this and (Throwable) null casts around toErrorResponse alone. The null one may be selecting an overload, and this pass is only about casts that clearly change nothing.

The notification drawer calls setDrawerLockMode(1). That value is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so I'll import DrawerLayout and use the named constant. The number stays the same, but the intent becomes visible: the END-gravity notification drawer starts locked closed. The import of android.app.Activity is then unused and goes away.

The comment in the click handler says the name turns bold when item.i() is true, but the code checks item.isSelected(). I'll fix the comment to match. It describes selected items getting DEFAULT_BOLD on the material_drawer_name TextView.

Behaviour should not change at all, so the main check is that the project builds and injection still fills every field. A test should confirm that after injection, videoRepository, highlightsRepository and syncAllHelper on MainActivity are non-null and are the instances the component provides. It should also confirm the notification drawer's lock mode is LOCK_MODE_LOCKED_CLOSED and that closing the drawer with item 123 expanded still collapses it. A manual pass through both error dialogs, highlights and video sync failure, would show that the renamed repositories still drive them.